The year-and-month picker dialog always starts its year list at one fixed first year. Some screens need the list to begin at a different year. Callers should be able to choose the starting year. When they don't, the dialog should behave exactly as it does now.

Right now initData builds the years list from the FIRST_YEAR constant up to endYear inclusive, labelling each entry with the year plus "年". If endYear is earlier than FIRST_YEAR, it adds a single FIRST_YEAR entry. Because the starting point is a compile-time constant, no caller can change it. I want to read the first year from the fragment arguments under a new key and fall back to FIRST_YEAR when the key is absent, so existing callers keep the same list. Arguments are the natural channel because they survive recreation, and endYear probably arrives the same way, though I should check.

requireArguments throws if no bundle was set. So I need to confirm that every existing way of creating this dialog sets arguments, or else the default case breaks. The creation path, likely a companion factory, needs to accept and store the new value. The doc comment changes so it describes a variable first year. Tests should check three cases: the default gives the unchanged list, a custom start gives years from that start through endYear inclusive, and an endYear below the custom start gives exactly one entry for that start.